On the worth filter screen, entering a bound that is not a valid integer makes the app crash. Examples are a number too large for an int, or text the input lets through. Instead the screen should tell the user the input format is wrong and stay open, without applying the filter.

Right now `SelectWorthActivity` defaults `minInt` to 0 and `maxInt` to `Integer.MAX_VALUE`. When `DataFormatUtils.isBlank` says a field isn't blank, it calls `Integer.parseInt` on it. Nothing catches `NumberFormatException`. So a value past the int range, or any non-digit characters beyond a leading sign that reach it, throws inside the click handling and takes the activity down. I could tighten the input field or pre-validate with a regex. But overflow would still slip through a digits-only field, and catching the exception around both parses covers every case in one place.

On failure I'll show a plain toast, "输入格式不正确", and return early. That way the later range checks and the filter result never run with half-parsed values. Blank fields still keep their defaults, and the existing min/max comparison stays as it is. A test should check three things. An oversized number in either field gives the toast and no crash or navigation. Blank fields still mean 0 and `Integer.MAX_VALUE`. Valid numbers still go through the range check unchanged.